When opening the simulation practice web page from the learning experience screen, the user's mobile phone and ShenFenCode values go into the link's query string as they are. Characters such as "+", "&", spaces or non-ASCII text can break or distort the parameters the page receives. These values should reach the page exactly as stored.

The click handler builds the "web_link" extra by joining the base URL from the "app.simulation.url" system property with MemberId, MobilePhone and ShenFenCode taken from KVUtil.getUser(). None of the values are escaped. A phone number in international form with a leading "+" is probably read as a space on the server, and a code containing "&", "=" or "#" would split or cut off the query. I'll run mobilePhone and shenFenCode through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That fits inside the existing string concatenation, so the rest of the ARouter call stays the same. Rebuilding the link with Uri.Builder would be tidier, but it would also change how the base URL and MemberId are handled.

I'm leaving memberId as it is, since it is probably a plain identifier. Uri.encode returns null for null input, so when the user is missing the link still carries the literal "null", same as today. A test should check that a "+" in the phone number and "&" or spaces in ShenFenCode come out percent-encoded in web_link, and that ordinary alphanumeric values are unchanged.